The live presenter still depends on the stream-event callback from an old package, while the stream interfaces are being gathered in one place. It also cannot remember the stream's width and height from before the controller applies its bitrate config. One comment about session reuse names the wrong call.

LivePresenter implements PresenterCallback, imported from the callback package. The stream event interfaces (stream opened, open failed, reconnected, write failed, closed) now belong in the streaming package next to PublishStreamListener. So I only repoint the import. The method set appears unchanged, so the presenter's overrides should still compile. Whether anything else still uses the old callback package, and whether it can go, still needs a look. I am not adding a second interface or an adapter, because that would leave two copies of the same contract.

I am adding public int fields, width and height, to hold the stream size from before the controller applies its bitrate config. They default to 0 until the controller sets them, so any reader has to treat 0 as "not captured". I also need to check which code sets them before the bitrate config runs. In the teardown branch, client.e, client.a and client.b are nulled. After that it is the session's release and start that would dereference null, not stop, so I am fixing the comment. A test should confirm the presenter still receives PresenterCallback events through the streaming interface, and that width and height hold the pre-config values.